When a task runs on its own thread and polls isCancelled() in a loop, calling cancel() from another thread does not reliably stop it. The loop can keep spinning forever. A cancel should always reach the thread running the task, so cooperative cancellation actually works.

The cancelled state in AbstractTask is probably a plain field. It is written by cancel() on the caller's thread and read by isCancelled() on the worker, with no synchronization between the two. In a tight polling loop the JIT is free to hoist that read out of the loop, so the worker may never see the change. Wrapping isCancelled() and cancel() in synchronized would fix visibility, but isCancelled() is called on a hot path. Marking the flag volatile gives the needed happens-before at lower cost and leaves the API untouched. Related state such as the cancellable flag, and any other status fields read across threads, still needs a look for the same problem.

The test should reproduce the failure mode faithfully. It runs the task on a separate daemon thread, so a regression cannot hang the JVM. The construct() body spins on isCancelled() with an empty loop body, which gives the compiler no reason to re-read the field. The test waits for a start latch, then sleeps 500 ms before cancelling so the loop has a chance to be compiled. After setCancellable(true) and cancel(), it joins with a 10-second timeout and asserts that the worker is no longer alive.